The statistics SDK exposes single-letter method names: SystemInformation.f/c/e/g, NDConfig.h/v, and RemoteService.a. Callers cannot tell what they do without opening the class, and the javadoc has to spell out the letters. These should have descriptive names so the reporting and config code reads clearly. Behaviour must stay exactly the same.

Today SystemInformation has a static f(Context) that only forwards to getInstance. Its three instance methods are c() for the version name (empty string when unknown), e() for the device map (_mfr, _brand and so on) and g() for the network type string. NDConfig has the same kind of pair: h() forwards to getInstance, and v() sets networkRequestEnabled. RemoteService's single method is a(...). The bodies are fine; only the names hide intent. I'll give the instance methods descriptive names: getAppVersionName, getDeviceInfo, getNetworkType, setNetworkRequestEnabled and sendPayload. I'll drop the forwarding statics rather than keep them as aliases, since getInstance already exists and two entry points for the same singleton only invite confusion. The class javadoc that lists the letters gets cleaned up too.

Renaming the RemoteService interface method breaks every implementation. So the anonymous classes in StatisticHelper need updating, and I'll also tidy their parameter names b and sSLSocketFactory. Callers in StatisticHelper, OnlineConfigClient and the AnalyticsStartTest helper must change as well. Other call sites of g() or the removed statics probably exist and still need a search. No behaviour changes, so the existing tests passing after the rename is the main check. The post helper in AnalyticsStartTest should call sendPayload.